When the star rating view expands with its animation, its height overshoots. It grows by the start height plus 104 dp, not toward a final size, so mid-animation it is far too tall and then snaps. The expansion should grow smoothly to the size the view has without animation.

In applyTransformation, for every frame except interpolatedTime == 1, the height is set to initialHeight plus (initialHeight + 104 dp) times progress. That is an offset added on top of the start, not an interpolation toward a target. With a 312 px start and 104 dp equal to 312 px, the halfway height is already 624 px, and the curve keeps climbing past any sensible end. Then the final frame lets the non-animated layout take over, which gives a visible jump.

The fix is a plain linear blend: initialHeight + (target − initialHeight) × interpolatedTime. The target is the parent's height, since that is what the non-animated path fills. I prefer reading ((View) getParent()).getHeight() to keeping a fixed dp value, so the end matches whatever the parent is. I read it each frame. This assumes the parent is a View and is already laid out. If its height is smaller than initialHeight, the view shrinks instead, which is still consistent. A test should check that progress 0 gives the start height, progress 0.5 gives the midpoint, and progress near 1 approaches the parent height with no overshoot.